In RememberActivity, the method that builds the highlighted word display keeps the comma-stripped copy of the input in a local called `str1`. The name says nothing about what the string holds. That matters because every span offset in the method is measured against this copy, not against the original `str`. A reader has to trace the `replace` call to work out why the offsets line up, and the comments have to spell out what `str1` means. Please give the variable a self-describing name so the offset logic reads correctly at a glance. Behaviour must stay exactly the same.

The method splits `str` into parts. `belowPart` comes from splitting `part[1]` on a comma pattern. It then builds a `SpannableString` from `str.replace(",", "")`, which is held in `str1`. All later offset math runs against that comma-free text: the default `TypefaceSpan` over its full length, the `belowIndex[0]` computation that adds 2 for the newline and opening "[", the grey span when `markIndex == -1`, and the two red spans that use `indexOf("[")` and `indexOf("]")` when `markIndex == frontPart.length`. The hard part is knowing which string the indexes refer to. `str1` hides that, and the existing comment has to add "the text with commas removed" to make up for the name.

I'll rename `str1` to `textWithoutCommas`. The name states the one fact the offsets depend on. Once it carries that, the comment no longer needs its explanatory clause, so I'll shorten it to say offsets are into `textWithoutCommas` and that lengths count characters without commas. The comment above `belowIndex[0]` also names the variable, so it has to change too, or it will point at a name that no longer exists. The Chinese comment about removing commas already describes the operation correctly and can stay.

I considered a bigger cleanup, such as reusing `str` after reassigning it, or pulling the span logic into helpers. Reassigning `str` would erase the difference between the original and stripped text, which is exactly the confusion I'm trying to remove. Restructuring the method would mix a behaviour-risky change into what should be a pure rename. Every use of `str1` is a read: the `SpannableString` constructor, `length()` and `indexOf`. So a mechanical rename of each occurrence is enough. I need to catch all of them, including the three in the final branch, so none is left pointing at an undefined name. I'll compile after the edit to confirm.

Since nothing changes at runtime, no new test is strictly required. If tests exist for this method, they should still pass unchanged. A useful one would pin the span ranges for an input with commas in the lower part, checking that the red spans end at the comma-free positions of "[" and "]". That would catch anyone who later switches the offsets back to `str`.